The dictionary entry details screen has several small problems. After a sync, the favorite star can show a stale state because reloading the entry does not pick up its favorite flag. When toggling a favorite fails (no internet, an error reply, or a failed request), the screen still acts as if the toggle succeeded. Links inside the entry's web view that point to our own beta or local pages open outside the app instead of loading in place. A second progress dialog can also leak its window if the activity closes mid-request. All of these should behave correctly.

Right now getData reloads the dictionary entry after a sync but, as its comment says, leaves isFavorite untouched, unlike onResume. So if the sync changed the favorite flag, the menu keeps the old star. I'll have getData take the flag from dictionary.getIsFavorite() when the entry is non-null and call invalidateOptionsMenu so the menu redraws. I'll also fix the doc comment to match. In the favorite toggle request, each failure callback on the UI thread dismisses progress. The no-internet toast path, the error-reply path where parsing "errors" may throw JSONException, and the generic failure path all do this. isFavorite is probably flipped when the user taps, before the request goes out. A failure then leaves the local state inverted. Flipping it back with isFavorite == 1 ? 0 : 1 in those three places restores it. I could skip the early flip instead, but that would change the success path too, which I'd rather not touch.

onDestroy dismisses progress to avoid a leaked window, but the class also has a progressDialog field that can be showing when the activity ends. I'll give it the same null-and-isShowing check and update the comment to cover both dialogs.

In shouldOverrideUrlLoading, the check uses request.getUrl().getHost() and compares it with startsWith against url_beta and url_local. Those are probably full URL prefixes that include a scheme, so a bare host never matches. Every link then falls through and is not kept in the web view. Comparing against the full URL string fixes the match. Tests should check three things. After a sync that changes the flag, getData updates the star. Each failed toggle leaves isFavorite at its value from before the tap. A link starting with url_beta or url_local returns false from shouldOverrideUrlLoading.